The report utility has a few correctness and readability problems that should be cleaned up. The Excel export sets each cell's type using an encoding constant instead of a cell-type constant, so cell typing depends on whatever integer that encoding value happens to match. The loops over report columns still carry redundant casts even though the list is already generic. The HTML export uses a cryptic variable for its width divisor. The sample data in the demo uses a misspelled field name for a student's class. I want the exports to behave correctly, and the code should read clearly.

Right now the Excel export calls setCellType(HSSFCell.ENCODING_UTF_16) in two places: on the author/date cell under the title, and on each data cell inside the row loop. That constant is a character-encoding flag, not a cell type. setCellType takes one of the CELL_TYPE_* values, so passing the encoding constant only works by whatever integer it happens to share with some cell type. That is the real bug here. Both cells then get a string value through setCellValue, so CELL_TYPE_STRING is the type that states what is meant. I'll use it in both spots and leave the styling and merged-region logic as it is.

I could also drop the setCellType calls completely and let setCellValue decide the type. But the data path puts the reflected value into the cell afterwards. I haven't traced whether every branch there writes a string. Keeping an explicit string type is the smallest change in behaviour and keeps the intent visible. Whether any branch sets a numeric or date value after the type is fixed to string still needs a look.

The column loops in the Excel, PDF, CSV and HTML paths all do c = (Column) columns.get(i). In the PDF, CSV and HTML paths columns is declared as List<Column> from reportInfo.getColumns(). The Excel loops' declaration is above the visible code, and the shared loop pattern suggests it is generic too, though that one still needs a quick check. Where the list is generic, the cast does nothing, and taking it out changes no behaviour. I'm keeping the index-based loops rather than moving to for-each. That keeps the edit narrow, and i may matter nearby.

In reportToHtml the local cy divides the column width, which is stored in Excel units, into an HTML width. The comment above it already says this, with 3500 / 26 at about 134. I'll rename it to widthDivisor so the three header-cell branches (right, center, left) read on their own. It stays an int, and c.getWidth() / widthDivisor works out exactly the same as before. I'm not making it a class constant, because it is only used inside this method.

The demo builds a ReportInfo whose second column points at reflect name "bland" and reads the Student field with that name. The reflection lookup goes through fieldMap.get(column.getReflectName()), so the column's reflect name and the field name have to match exactly. Renaming one means renaming the other. I'll change both to className, along with the constructor parameter and the assignment inside it. Any getter or other use of the old field name inside Student also has to follow. Student is a private nested class, so nothing outside this file depends on the name. The visible column header stays "班级" (class) and only the key changes.

For testing, the useful check is an Excel export of the demo data. The author cell and the data cells should come back as string cells, and the class column should hold the student's class values, not nulls. That confirms the reflection key and the field still line up. HTML output should give the same td widths as before for the same widths. CSV and PDF output should be unchanged byte for byte, since only casts go away there.